Dialog and header UI code reaches the dp/sp scaling and modifier-materialize helpers through G5.A0_2. That class forwards every call to util.AppUtils under short, unclear names (t1, w1, v1, V1), and it also holds an unrelated null check for an immutable list's factory. This makes layout code hard to read and ties UI code to a class that has nothing to do with it. I want all such call sites to use AppUtils directly, and G5.A0_2 reduced to only the null check, with rendering unchanged.

In the downloading dialog, every size goes through G5.A0_2. That covers the 200 height, the 12 corner clip, the 15 and 5 paddings, the 45 indicator box and the spacers, which use t1. The 13 and 9 text sizes use w1. All four layout nodes (outer box, column, row and inner box) get their modifier from V1. G5.A0_2 extends util.AppUtils, and each of these methods just returns scaledDp, scaledSp or materialize with the same arguments. The alias adds nothing except short names that tell a reader nothing about dp, sp or materializing.

The cleanest fix is to call AppUtils.scaledDp, AppUtils.scaledSp and AppUtils.materialize directly and drop the forwarding methods. One option is to leave the wrappers in place and only rename them. That would keep a second name for the same helpers and keep the inheritance from AppUtils on a class whose only real job is h0. So the plan for G5.A0_2 is to stop extending util.AppUtils, remove t1, w1, v1 and V1, and keep h0 exactly as it is, because other code, probably billing, still calls it under that name. Its doc comment should then describe only the null check.

Behaviour should not change at all, because each wrapper was a direct pass-through. The arguments stay in the same order: an int value with the composer for the sizes, and the composer with the modifier for materialize. V1 was generic over T and returned materialize's result. So as long as materialize is also generic, or returns the modifier type, assigning the result to O0.o_2 should still compile. I need to confirm that against AppUtils. The other logic in this file stays untouched: the applier checks, the hash and locals handling, the progress text and the four q(true) closes.

Removing the wrappers breaks every caller that still uses them, so the whole project has to be swept. The header composable in d_2 calls A0_2.t1, w1 and V1 in several places and also imports G5.A0_2, and that import has to go. ExitDialogContent calls G5.AppUtils.t1, w1 and V1. I should check whether such a class even resolves, because it probably does not. Either way, those calls should become util.AppUtils calls too. There is also v1, which forwarded to sp without a composer. Any caller of v1 needs to move to AppUtils.sp. A search for "A0_2." and for "G5.AppUtils" should catch whatever is left. A comment in ExitDialogContent still mentions t1(15), and it should be updated so it does not refer to a name that no longer exists.

Each file whose calls change needs an import of util.AppUtils. In this file, nothing from G5 remains once the calls are replaced, so no G5 reference is left.

For verification, the project has to compile with the wrappers gone. That is the main proof that no caller was missed. A UI or screenshot check of the downloading dialog should show the same dimensions as before. That means the 200 height with 12 rounding, the 45 by 45 indicator, the 13 title and the 9 percentage text, which still truncates, so 0.456 shows "45%". A small unit test on h0 should confirm that G5.A0_2 still throws on a null among the first count elements and returns the array otherwise, so that trimming the class does not touch its remaining contract.